HTML banner ads of style 1 have three problems. A creative whose markup contains a '#' (such as a CSS colour like color:#00f) is cut off at that point, and '%' sequences in it get decoded, because the page goes into the WebView as a plain data URL. A second getView call wraps the view again instead of returning the one already on screen. Destroying the ad never destroys the WebView, because it is still attached. I want the whole page to load as written, getView to return the same view, and destroy to free the WebView. The banner test should cover all of this.

Today WebViewComponent hands the built page to loadData as raw text with "text/html" and "UTF-8". The WebView treats that as a data URL, so everything after a '#' becomes a fragment and '%' sequences are decoded. The fix there is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding, with the charset in the MIME type. That is more reliable than escaping '#' and '%' by hand, which would miss other characters. For the test, this means the captured load data is no longer the page. It has to be Base64-decoded as UTF-8 before I check it. I will assert on something that sits after a '#', such as color:#00f, and also on the image URL that the old check looked for.

In HtmlCreative, style 1 builds a new 320x60 dp FrameLayout around this.container and then replaces container with that frame. A second getView therefore wraps the wrapper. I will keep the wrapper in a field of its own, build it once, and return it. The container keeps pointing at the click container that holds the WebView. The test can pin this with assertSame: the view already added to ad.adView must be the one that ad.creative.getView() returns again.

onDestroy only destroys the WebView when getParent() is null. A WebView that is still in the layout is never freed. Because container now stays the real parent, onDestroy can first remove the WebView from the container and then run the existing guarded destroy. Removing it is guarded by a null check on container, since getView may never have run. The test calls ad.destroy() and checks wasDestroyCalled on the WebView shadow.

While the test has the WebView, I also want to pin down how its WebChromeClient answers JavaScript dialogs, so a page cannot leave one hanging. I still need to check what the chrome client does today. The test expects onJsAlert, onJsConfirm and onJsPrompt all to return true. The alert should be confirmed, recorded through a JsResult callback as true, and the confirm and prompt should be cancelled. ShadowJsPromptResult provides the prompt result.